The view lookups in the popup windows and adapters still cast every `findViewById` result explicitly, such as `(WheelPicker)` and `(TextView)`. These casts are noise the toolchain flags as redundant. They should go so the setup code reads cleanly, with behaviour unchanged.

In `CityPopupWindow`'s constructor, each of the province, city and area `WheelPicker`s, the `LinearLayout` `selectLayout` and the two `TextView` buttons is fetched with `contentView.findViewById` and then cast by hand. The cast is probably a leftover from when `findViewById` returned a plain `View`. Since it is presumably generic now, the return type is inferred from the field being assigned, and the casts are redundant. Dropping them changes no runtime behaviour. A layout whose id resolves to the wrong widget type still fails with a `ClassCastException` at the assignment.

I am keeping the lookups where they are and leaving the listener setup and first fetch that follow untouched. The same cleanup belongs in `StreetPopupWindow`, `ImageAdapter`'s view holder and `AvatarPopupWindow`, so the pattern stays consistent. No new test is needed. It is enough that the code compiles and that the pickers and buttons still bind and respond as before.